The request classes, starting with CachedRequest, depend on helper classes from the package c.c.b, such as j and g_2, whose names say nothing about what they do. This makes the null checks and default-argument constructors hard to read and maintain. They should use the standard Kotlin runtime helpers instead, so that each null check and constructor marker says plainly what it is.

Right now CachedRequest checks its argument in execute with j.b(requestExecutor, "requestExecutor"). Its default-argument constructor takes a g_2 marker next to defaultsMask, and bit 4 of that mask replaces the duration with 0. What j and g_2 mean is unclear from their names. In practice j.b with two arguments works as a parameter-not-null check, and g_2 only exists to tell the default-argument constructor apart from the others. So I'm switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The call becomes Intrinsics.checkParameterIsNotNull, and the marker parameter is typed as DefaultConstructorMarker. Wrapping j in a locally named helper would only add another layer, while the Kotlin runtime types are the ones readers already know.

The subtle part is that j.b is overloaded across the codebase. The two-argument form maps to checkParameterIsNotNull. The single-argument form, used on lateinit fields like listingMapper and configRepository, maps to throwUninitializedPropertyAccessException. j.a maps to checkExpressionValueIsNotNull. I have to map each overload by how it is used, not by its name. LockableRequest, SCActivityScoreCreateActivityRequest and SCRefreshOAuthTokensRequest need the same treatment, and every caller of the marker constructors probably has to compile against the new parameter type. Tests should check that execute still fails fast on a null executor with the parameter name "requestExecutor", and that a defaultsMask of 4 still stores a duration of 0.